Several Robolectric UI tests each carry their own private recursive walk over the activity's view tree to find the first toggle, text field, slider, or a view matching some text or hint. These copies are near-identical and drift apart. The tests should look views up through the shared screen helper, so a lookup fix lives in one place and new tests don't copy it again.

In CallbackClassesTest, the private toggle(MainActivity) calls Screen.texts(activity), presumably to let pending UI work settle. It then walks the decor view depth-first and returns the first CompoundButton, or null. BlockAutofillSettingsTest, FolderTest, GeneratorTest, SsoTest and VaultItemsUi each have the same loop for EditText, SeekBar, a matching TextView, or a hint or content-description predicate. The only real differences are the type or predicate and whether the main looper is idled first. I'm folding all of them into Screen with a type-based first, a predicate-based first and a text-based find. That beats adding one more per-class helper, because the walk itself is identical everywhere.

The Screen helper needs to settle the UI before walking, since VaultItemsUi stops idling the looper itself and toggle used to call Screen.texts. It also has to keep depth-first, first-match order and return null when nothing matches, because VaultItemsUi checks for null to raise its own message. Once the helpers are gone, the ViewGroup imports and the View imports no longer used elsewhere become unused and should go too. The existing assertions, such as the toggle being checked after the first "Deactivate this Send" click and unchecked after the second, should pass unchanged.